The offline order test checks only that the OrderDetails2Activity page shows no "null" after tapping the details button. It does not check what that page actually lists. The test should confirm that both goods appear with their full specs, "蓝色、L" and "蓝色、XL", and that the stall name "四季男装" appears once rather than once per item.

At the moment the test in OfflineOrderTest clicks #btn_offline_details, checks that the next activity is OrderDetails2Activity, and checks that texts() contains no "null". A detail page could still drop one of the two goods, cut a spec short, or repeat the stall header for each item, and the test would pass. I want the assertions to pin the shape of the grouped list: both spec strings are present in full, and the stall name "四季男装" shows exactly once.

For the stall name I count with Collections.frequency on texts() instead of using contains. contains would also pass if the name were repeated per item, and that repetition is the grouping mistake I want to catch. For the specs, containsAll with List.of is enough. Each assertion takes texts().toString() as its message, so a failure prints the whole screen.

This only needs the java.util.Collections import. The new checks sit before the cancel click, so the later checks on the reopened detail page are untouched.